In the house inspection module, the service phone entry offered from the add screen's action bar has no test coverage. Tapping it should open the dialer with only the service number, 4000000000, and no extra text. A regression test should guarantee this and catch any future breakage.

The existing test class drives the house inspection module through an AppDriver. It covers the list screen, including the order of inspection entries. Nothing checks what happens when the user taps the phone option. That option sits behind the action bar on the add screen: button_add, then XTActionBar/-1, then the first row of dialogplus_list. The risk is that the intent carries the wrong action, or a data string with more than the number (a label, spaces, a different number), and no test would notice.

I'll add one test. It opens the module signed in, waits for the list to load, and goes through that click path. Then it waits until outsideIntents is non-empty and takes the last captured intent. It asserts that the action is ACTION_DIAL, not ACTION_CALL, and that the data string is exactly "tel:4000000000". Taking the last intent does not make the test independent of earlier outside intents, since the wait ends as soon as any outside intent is captured. The test needs android.content.Intent imported. No production code changes with it.